The intro and home presenter factories still cast their injected dependencies to the old analytics and user-properties types. The free-trial factory already expects the VPN manager from the same provider, so the factories disagree about what that provider yields, and creating a presenter can fail at runtime with a ClassCastException. All presenter factories in this package should hand their presenters the VPN notification types, consistently, so the intro and home screens open without crashing.

Each factory pulls untyped values from the component's providers and casts them. `FreeTrialPresenterFactory` casts `analyticsProvider.get()` to the fully qualified `app.notification.VpnManager`. `IntroPresenterFactory` and `HomePresenterFactory` cast the same provider's result to `Analytics`, and the home factory casts `userPropertiesProvider.get()` to `UserProperties`. Both casts cannot succeed against one provider, so whichever side is wrong throws when its screen is built. The presenter constructors probably already take the VPN types, which makes the intro and home casts the stale ones. I'll switch those to `VpnManager` and swap `UserProperties` for the `VpnSessionMonitor` counterpart. The provider names `analyticsProvider` and `userPropertiesProvider` stay as they are, because renaming them would touch the component definitions too. Why those names were kept is unclear, so they are left alone here.

I'll also replace the two analytics imports with imports of the two notification types. That lets the free-trial factory drop its fully qualified name and use the short `VpnManager` like the others. I still need to check that the `IntroPresenter` and `HomePresenter` constructors, and the component's provider bindings, really expose these types. A cast from an untyped value with `as` only fails at runtime, so the compiler won't catch a mismatch. A test should build each factory's presenter from a real or fake component and assert that none of the casts throws.